When exporting workflow to-do tasks, an unexpected error in the background export thread (for example while calling the web service or handling its response) leaves the wait action unfinished, so the client keeps waiting with no result. Such failures should be logged, clear any stale export path, and end the wait so the user is not left hanging.

The background waitThread sets the progress key, calls WsLib.callWs(ws), checks WsLib.isResponseOK, and on failure clears exportPath so afterExport does not offer the previous file. Only at the very end, once exportPath is set, does it call LongRequestLib.markFinished(waitAction.getId()). If anything throws along the way, whether the web service call, reading the response or writing the file, the exception escapes the run method. markFinished is then never reached, and exportPath may still hold an older value. The client's long request probably just waits.

I'll wrap the whole body after updateProcess(20) in a try/catch on Exception. The catch logs via CawLog.logException, sets exportPath to "" to match the existing failure branch, and then calls markFinished. I'm not using a finally block because the success path has to call markFinished only after exportPath is assigned, and that ordering has to stay as it is. A test should force callWs to throw, then check that the wait action ends up finished and exportPath is empty.